Preference writes and reads are spread across several differently named helpers (`Preferences`, `PreferencesUtils`), and some callers use `setBoolean` where others use `putBoolean`. Every caller should go through one preference helper with one naming for boolean writes. That way flags like `is_push_Notification_enabled` are handled consistently everywhere.

In this registrar, when the availability error cannot be resolved, the code switches push notifications off with `Preferences.putBoolean("is_push_Notification_enabled", false)`. The same flag is written by `PushTokenManager` through `PreferencesUtils`. The fragments read it through `Preferences.getBoolean` with a default of true. Other call sites write booleans with `Preferences.setBoolean` rather than `putBoolean`. That means one logical store is reached through several entry points, which makes it easy to drift.

I'm standardising on `PreferenceHelper` with `putBoolean`/`getBoolean`. In this file that is just the import and the one write. The key string and the false value stay exactly as they are, so stored data is untouched. The `setBoolean` callers move to `putBoolean` as well. I still need to check whether `Preferences` and `PreferencesUtils` have other users before retiring them. A test should confirm that an unresolvable availability status leaves `is_push_Notification_enabled` false when read back through the same helper the fragments use.